The summary chart screen has names that say the wrong thing. The scope called monthScope runs the habit load, while the one called habitsScope runs the month mood chart loads. The helper called disableNextButton does nothing to the next button; it makes the activity seek bar read-only. The month arrow check compares against bare 11 and 0, and the bar chart's data is cast to a type it probably already has. Please make the names and checks say what the code does, without changing behaviour, so future edits to cancellation and month handling don't go wrong.

In the summary chart screen, two lazy scopes have swapped meanings. monthScope is built on `jobForActivities` but is only used by getHabitsAndSet to load habits. habitsScope is built on `jobForShowBestActivities` and runs both month chart loads, getAndSetMoodDataForGraph and setSelectedMonthMoodDataForGraph. The KDoc already has to explain this ("even though it runs the habit load"). onBackPressed cancels activitiesScope and monthScope, and its comment names habitsScope as one of the scopes it leaves alone. Anyone reading only the names would guess the opposite of what gets cancelled.

The fix is to name each scope after what it runs: the habit-loading scope becomes habitsScope and the month chart scope becomes monthChartScope. The trap is that habitsScope is being reused for a different object. If I renamed in the wrong order, the month chart launches could end up on the `jobForActivities` scope and be cancelled on back press, which would change behaviour. So I first move the old habitsScope and its two call sites to monthChartScope. Only then do I rename monthScope to habitsScope, in getHabitsAndSet and in onBackPressed. I also update the KDoc on activitiesScope, the scope KDoc itself, and the onBackPressed comment so they name the new identifiers. The job each scope is built on stays the same, and so does the set of scopes that onBackPressed cancels.

disableNextButton only sets `binding.activitySeekBar.isEnabled = false`, and its own comment says it makes the seek bar display-only. The next button is handled by updateChartVisibility. I rename it disableActivitySeekBar and update its single caller in the load completion path, next to updateChartVisibility(selectedMonth). I considered merging it into updateChartVisibility, but the two do unrelated things, so a rename is enough.

updateChartVisibility takes a 0-based month, and the KDoc says it matches Calendar.MONTH. Comparing against Calendar.DECEMBER and Calendar.JANUARY states that intent directly, and those constants are 11 and 0, so the behaviour is unchanged. The only edge cases are the year ends: the next arrow hides in December and the previous arrow hides in January, as before. The bar chart label count casts `binding.idBarChart.data` to BarData. For a bar chart view the data getter is probably already typed as BarData, so the cast is redundant and I drop it. I should still compile to confirm yMax resolves without it.

Other screens are getting the same treatment: CalendarActivity and ShowMonthlyMoodDetailsActivity rename setUpStatusBar to setUpAds, and other files swap magic weekday and month numbers for Calendar constants. Nothing in this file depends on those names. Since this is a pure rename, I should search the project for any other references to disableNextButton, monthScope or the old habitsScope. They are private, so probably nothing outside this class uses them, but that still needs a check.

The main thing a test should pin down is cancellation. After back press, the habit load should stop, while the month chart loads on monthChartScope should keep running, just as the old habitsScope did. A simple check on the arrows would also help: with month set to Calendar.DECEMBER the next arrow is gone, and with Calendar.JANUARY the previous arrow is gone. Finally, after the initial load the activity seek bar should be disabled.